The ConnectionRepository methods are named for things they don't do. disconnect() only stops scanning, connect() only checks A2DP membership, isConnected() reports whether the adapter is enabled, and getRssi() streams volume. Callers such as ResetSession are misleading as a result. Rename the methods so each name and comment says what actually happens.

ResetSession calls settingsRepository.disconnect() and maps each result through a side step that subscribes to serviceRepository.clear() before passing the Boolean on. The class doc says it "disconnects". BluetoothScanner's disconnect() only stops scanning if a scan is running, and it completes without emitting. So the use case never tears down a link. Because the map runs only on emitted items, the clear side step probably never runs, but I'm not changing that behavior here. I want to fix only the misleading naming.

I'm renaming the repository members rather than just rewording comments, so each call site reads truthfully. disconnect becomes stopScan, connect becomes isA2dpConnected, updateDevice becomes scanForDevice, isConnected becomes isBluetoothEnabled, and getRssi becomes observeVolume. Every implementer and caller has to follow: BluetoothScanner, SetDeviceStateUseCase, SyncDeviceFlagUseCase, ObserveBluetoothState, and any mocks still need a check. In ResetSession I update the doc, the inline comment and the call. Tests should confirm that ResetSession delegates to stopScan() and passes through any emitted value unchanged.